The hot-news list listener writes and reads its cache through accessor names (`saveNewsCache`/`getNewsCache`) that no longer match the preferences helper's naming. The fragment reads the same cache through `getNewsHotnews`. The listener should use the same hot-news accessors so that the cached list and the no-network fallback stay consistent.

Today `IndexListLoadListener` stores the raw JSON with `saveNewsCache` when a page comes back non-empty. On the "first" load it checks `getNewsCache()` for an empty string before showing the no-wifi view. The fragment now fills `mNewsHotNewsCache` from `getNewsHotnews()`. The error listener is also moving to `getNewsHotnews()`. If this listener keeps the old names, it probably either fails to build or writes to a key the fragment never reads. A simple rename to `setNewsHotnews`/`getNewsHotnews` keeps the behaviour the same. I prefer that to adding aliases in the preferences class, which would leave two names for one key.

The logic stays as it is. Only a non-empty data list overwrites the cache, so an empty reply keeps the last stored list. The empty-string check still decides whether to show the no-wifi view. Other callers of the old accessors still need a look. A test should pin down three things: a non-empty page is saved under the hot-news key, an empty page leaves it untouched, and on "first" with an empty cache the progress bar hides and no-wifi shows.